The SectionHeader constructors use meaningless parameter names such as num, str, str2, z and i. Readers and IDE hints cannot tell which argument is the title, the description or the defaults bitmask. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the four-argument SectionHeader constructor assigns num, str, str2 and z to sectionIndex, title, description and isLarge. The five-argument form takes an extra int i as a bitmask. Bit 1 nulls the index, bit 4 nulls the description and bit 8 forces isLarge to false, and the title is always passed through. Nothing is wrong with the logic. The opaque names just make callers and the mask easy to misread. I'll rename each parameter after the field it fills and call the bitmask mask, leaving every expression and bit test exactly as it is.

NslsImage has the same problem, so I'm renaming its constructor parameters to url, backgroundColor, text and mask in the same pass. Because only names change, signatures and behaviour stay identical, and callers need no edits. A test only has to confirm that the mask bits still reset the right arguments to their defaults.